The view-binding classes, including the milestone category list binding, wrap every view lookup in an explicit cast to the type already declared on the left-hand side. Across long chains of nested null checks, this noise makes the bindings hard to read and review, and it has to be kept in sync by hand whenever a view's type changes. The lookups should give back the declared view type directly, so that the binding code reads cleanly. Behaviour must not change: the same views are required, the same nested checks apply, and the same objects are returned.

Right now the inflate path for the milestone category list takes the inflated view and calls ViewFinder.findView once for each id in turn: btnTopSearch, imgBack, listChildren, profile_container, rlBack, rlHeader, subtitle_bar, txtHeader, txtMGroupName. Each result is cast by hand, for example to ImageButton, RecyclerView or TextView, and then checked against null. Only when every lookup succeeds does it build a MilestoneCategoryBinding from the root cast to LinearLayout. The casts exist only because the finder returns a plain View. The same pattern repeats in MilestoneBinding, ChildActivityBinding and ItemLayoutBinding, with both findView and findChildViewById.

The cleaner fix is to make the finder methods infer their return type from the assignment target, probably through a generic type bounded by View. Every cast then becomes redundant and can go. I prefer this to wrapping each cast in a typed helper per view class, which would multiply methods for no gain. Runtime behaviour should be the same: a view of the wrong type still fails with a ClassCastException at the assignment rather than inside the finder. I still need to check the finder's own signature and every other caller in the project so that nothing that relies on a plain View return breaks. The presence-only check for profile_container can keep its FragmentContainerView cast, since it still checks the view's type at runtime. The root casts to LinearLayout or RelativeLayout stay, because that view comes from inflate or the caller and not from the finder.

A test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still takes the failure path, with id holding the missing view's id, exactly as it does today.